On the SKU screen there are three bugs. Picking a different goods item adds its colors to the colors of the item picked before, so stale colors pile up in the list. Sizes are matched against the top goods list by the wrong field. After goods are removed, the goods list can show rows out of step with the data. Each screen should show only the current, correct data.

The color-loading path fetches colors, sets each color's qty from the DAO, and calls addAll on colorsList without clearing it first. The comment there says the list is emptied only in searchItemNo, so picking a second goods item without a new search leaves the old colors in place. I clear colorsList right before addAll and update the comment. In the loop that looks for an existing top-list row, sizeEntity.getSku_id() is compared with opGoodsEntity.getCid(). That compares a SKU id with a color id, so the row is either not found or the wrong one is found. Comparing with getSkuId() is the intended match.

After removal, the adapter is told notifyItemRangeRemoved(finalPosition, goodsList.size() - finalPosition). That count is taken after goodsList has already shrunk, so it probably doesn't match the number of rows that were actually removed. Working out the exact range is fragile, so I'll call notifyDataSetChanged() and keep the scrollToPosition call. Tests should cover three things: switching goods shows only the new colors, adding a size updates the matching SKU row, and removal leaves the adapter consistent with goodsList.